The Firebase-to-Rx bridge classes are cluttered with redundant casts and single-use temporaries. Examples are explicit casts to ValueEventListener and rx.functions.Cancellable, and a local copy of the query. The listener-subscription code should read plainly without changing behaviour, so it is easier to review and maintain.

Right now QuerySingleOnSubscribe.call copies this.query into a local called target. It builds a SingleQueryValueListener and sets a QuerySingleCancelAction as the emitter's cancellation, cast explicitly to rx.functions.Cancellable. It then passes the listener, cast to ValueEventListener, to addListenerForSingleValueEvent. Those casts are probably upcasts the compiler already infers, given that the listener and cancel-action types implement those interfaces. The only reason for the ValueEventListener import is the cast. I drop the local, the casts and that import, and call this.query directly.

The ordering matters and must stay: cancellation is set before the listener is attached, so an early unsubscribe still detaches it. QueryEmitterAction and ReferenceEmitterAction get the same cleanup, and there the listener returned by addValueEventListener must remain the handle given to the cancel action. Since behaviour is unchanged, existing tests should hold. A test should check that unsubscribing removes the same listener that was added.